The comments in the login helper are confusing. The callback's description says it fires when login state is true, even though it is named onLoginRequired. The checkLogin description speaks of "true" without saying what is true. The false isLogin extra sent to the login page has no explanation. I want the documentation to say plainly when the callback fires and what that extra does, so callers don't misread the flow.

The javadoc on LoginCallback.onLoginRequired says it runs when login state is true, which contradicts the method's name: a "login required" callback should describe the not-logged-in case. I will change it to say false. The checkLogin comment uses the same bare "true". "Logged in" is clearer to a reader, so I will reword it to that. Before settling the wording, I still need to compare both comments against the branch condition in checkLogin's body. Taken together, they now seem to point at opposite login states.

In the else branch, checkLogin builds an Intent with the action com.lansalia.login.open and puts isLogin as false. A reader can't tell what that flag controls. I believe that, opened this way, the login page shows a back button. I will add a short comment saying so, but the page that reads isLogin still needs a look to confirm it. No behaviour changes, so there is nothing new for a test to pin down.